When a deferred provider is given its value, any handler already waiting on it is thrown away and never called. Whoever registered that handler never learns the value arrived and is left hanging. A waiting handler should receive the provided value exactly once.

Right now provideDeferred checks that the provider's delegate is still NOT_PROVIDED and throws if provide() has already run. Then, under the provider's lock, it sets handler to null and delegate to the ValueProvider. A handler registered before this point is lost without ever being called. That is the bug. The fix is to read provider.handler inside the same synchronized block, before nulling it, and call it with the deferred value after the lock is released. Making the call outside the lock keeps a handler's own code from running while the provider is held. Otherwise a handler that re-enters the provider, or takes other locks, could deadlock.

If no handler is waiting, nothing is called. A handler that registers after this point should probably go straight to the delegate. That happens in the registration path, which I still need to check. The only-once check stays outside the lock, so two concurrent calls could both pass it. That is worth a look. Tests should cover three cases: a handler registered before provide() gets the value exactly once, provide() with no handler does not fail, and a second provide() still throws.